When a page in the in-app web view downloads a PDF, the app tries to open the file by pointing an intent at the web view class itself, which is not a screen, so the PDF is never shown. Such a download should instead open a screen that fetches and shows the PDF. Separately, plain-http links on the app's own domain are still treated as in-app pages. Only https links on that domain should stay in the app; everything else should go to the external display.

Today `openPDFFile` builds an intent whose target is `TonicWebView::class.java`. That is a WebView subclass, not an activity, so starting it cannot work. The comment above it hopes that some receiver reads "ViewType", "FileUrl" and "comingFromMessaging", but no real screen is wired to it. I'll point the intent at a real activity, `ViewActivity`, that reads "FileUrl", downloads the bytes off the main thread, hides the loader and renders the PDF. A failed fetch or parse shows a warning. I'm keeping the same extras so whatever already reads them still matches. That activity has to be declared in the manifest, and I still need to check that. The test should assert that a PDF download starts an intent resolving to `ViewActivity`, and that a non-PDF body ends with the warning visible.

In `isTonicUrl`, the scheme check currently accepts both "http" and "https". I'm narrowing it to "https" only, so a plain-http link on the app domain falls through to `WebExternalDisplayActivity` like any outside link. A missing scheme or host still returns false. The existing outside-link test should loop over an off-domain https URL and an on-domain http URL, and check that each opens the external display with the URL as `EXTRA_HTML_LINK`.